The previous-occurrence leaderboard standing request no longer matches the regenerated GraphQL query and response model. It still uses the old constructor arguments and the old response field names and result properties, so it no longer builds. It should be brought in line with the current schema, just as the sibling leaderboard requests are, so it compiles and keeps returning standings.

Right now `fetchStanding` builds `LeaderboardTopEntriesPrevOccurrenceQuery` with `id = leaderboardName` and `rank = rank`. It reads `leaderboardResultData` from the response and passes its `name` and `gameEntries?.fragmentWrapper?.fragmentData` into `fetchEntryForLeaderboard`. It then copies `result.cursor` and `result.entries` into `LeaderboardEntriesResult`. The regenerated query takes `leaderboardName` and `maxEntries` instead. The data root is `previousOccurrence`, the nesting level is `topEntries` with a `fragment` field, and the first argument is `typename`. The shared result type now exposes `data` and `code`. The sibling requests already use these names except `previousOccurrence`, so I only follow them and do not redesign the call.

The null chaining stays, so a missing field at any level still passes null rather than throwing. The third argument stays `ResponseErrorMapper.mapError(response)`, which differs from the entry request, which passes `result.requestUuid`. I am leaving that as it is here. I still need to check that `gameEntries` still exists on `previousOccurrence`, because that name is unclear to me. A test should cover a full response and a response with a null `topEntries`, and check the data, code and mapped error that come back.